The app's data-binding implementation classes under com.jalreza.android.databinding still reference the old support-library packages: android.support.annotation and android.databinding. The project is moving to AndroidX, and these classes have to use the AndroidX equivalents, or they will not compile against the AndroidX databinding runtime and annotation libraries. CellDeliveryAfterSuccessfulBindingImpl is one of them. Its behaviour must not change. Slot mapping, watched-field ids, dirty-flag masks and which views refresh on which change should all stay as they are. Only the types the class depends on should move over.

CellDeliveryAfterSuccessfulBindingImpl imports NonNull and Nullable from android.support.annotation. It also spells out android.databinding types by fully qualified name: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructors, ObservableInt and ObservableField<String> in the onFieldChange casts and the eight onChangePresenterModel handlers, the same types for the locals in executeBindings, and TextViewBindingAdapter.setText for the text views. Once the project depends on AndroidX, every one of those references to android.databinding or android.support will fail to resolve. The class extends CellDeliveryAfterSuccessfulBinding, which probably extends androidx.databinding.ViewDataBinding after the migration. The constructor and override signatures therefore also have to match that superclass.

The fix is a package rename. NonNull and Nullable come from androidx.annotation, and every android.databinding prefix becomes androidx.databinding, including androidx.databinding.adapters.TextViewBindingAdapter. I keep the fully qualified style rather than adding imports, so the class reads like its sibling bindings. Those siblings are being converted the same way: CellDeadlineRecommendJobItemBindingImpl, CellDiagnosisJobItemBindingImpl and CellSearchDeadlineBindingImpl. Adding imports would be shorter, but it would break from the pattern the rest of the package follows. android.util.SparseIntArray, android.view.View and android.widget.TextView are framework classes, so they stay as they are.

Nothing semantic should change, so I leave the numbers alone. The public constructor still maps 9 tagged slots through mapBindings, and sViewsWithIds stays null here. The private constructor still tells the superclass it watches 8 observables. onFieldChange still dispatches local ids 0 to 7 to check, salary, companyName, companyLogo, area, date, jobName and type, in that order. Each handler still reacts only to fieldId 0 and sets its own flag, from 0x1 up to 0x80. The refresh masks in executeBindings also stay: 0x310 for areaTv, 0x301 for the check binding, 0x304, 0x320, 0x340, 0x308 for logoIv, 0x380 for mboundView8 and 0x302 for salaryTv.

The casts in onFieldChange need care. If one of them kept the old package while the presenter model's fields are AndroidX observables, it would still compile wherever the old artifact lingers, but it would fail with a ClassCastException at runtime. So the cast types, the handler parameter types and the executeBindings locals must all move together. DeliveryAfterSuccessListPresenterModel probably needs to expose androidx.databinding.ObservableInt and ObservableField, so I still need to check that class. The same goes for whatever adapter sets the logo at mask 0x308 and the check binding at 0x301. Those lines sit partly outside the rename and may call into support-library types of their own.

Other work goes with this. The base CellDeliveryAfterSuccessfulBinding, the generated DataBinderMapper, and the Gradle dependencies for AndroidX databinding, annotation and constraintlayout all need the same move. Other layouts use android.support.constraint.ConstraintLayout, which becomes androidx.constraintlayout.widget.ConstraintLayout, as the deadline-recommend binding already does. I should search the whole package for leftover android.databinding and android.support strings so that no mixed state survives.

For testing, the main check is that the module compiles with the old support libraries gone. Beyond that, an instrumented test should inflate the cell layout and bind a presenter model. It should then change each observable one at a time, salary, area, date, jobName, companyName and type. After each change it should confirm that the matching TextView shows the new text once pending bindings run. It should also set a model whose fields are null and confirm the text views come out empty without a crash. Last, it should change the check value and confirm that the bound view for mask 0x301 updates.